Running a comparison should only copy the source image file over the destination and report success. Today, when the show option is set, it also loads both images and opens a window titled with the given title. That window is not wanted. The option and the title may still be passed but should have no effect.

Right now `run` copies `srcPath` over `dstPath` with `REPLACE_EXISTING`. When the `show` field is true, it then sets the frame title, loads both files through `ImageLoader.load`, puts them on the `left` and `right` labels, names them with `setLeftName`/`setRightName`, and calls `setVisible(true)`. Only after that does it call `StringArgs.success()`. The display step is the part to drop, so I am removing that branch and the `show` field the path-based constructor stores.

I am keeping the constructor's `show` parameter and `run`'s `title` parameter so existing callers still compile. They become unused, and I will say so in the Javadoc on `run` and on the class. The other way would be to change both signatures and every caller. That touches code elsewhere for no behavioural gain, so I am not doing it. After the edit, `ImageIcon`, `ImageLoader` and perhaps other imports may no longer be used in this file, so I need to check them.

The failure path does not change: if the copy throws `IOException`, `success()` is still never reached. A test should check these things with `show` true:
- the destination ends up with the source's bytes, including when it already exists;
- `success()` is reported;
- the frame never becomes visible and its title stays "Compare".